The composable lambda holders in the app.ui package still type themselves and their callback fields against the short, unclear names q2.e_2, q2.c_2 and q2.a_2, and they return d2.F.a. Readers cannot tell what these types are without chasing them down. The holders should be written against the standard Kotlin function interfaces and Unit, so that the callback signatures read plainly and match what the Kotlin-side composables expect.

KeyboardLambdaA captures label, enabled, onAction, modifier, contentDesc, selected, two flag words and a kind. On invoke it forwards those values to UiComponentsKt.SwitchRow, together with the composer and changed value the caller supplies. Both the kind-specific branch and the default branch make that call and then return d2.F.a. The class implements q2.e_2, and onAction is a q2.c_2. By arity these are probably a two-argument function (composer and changed) and a one-argument callback, and d2.F.a is probably the Unit singleton. The names themselves say nothing, which is the problem.

I want to swap them for Function2, Function1 and Unit.INSTANCE in the class declaration, the field, the constructor parameter and both return sites. I am keeping these as raw interfaces rather than adding generic parameters, because the holders already cast their arguments by hand (composerArg to M.m_2, changedArg to Number). I am not touching the dispatch logic or the argument order. The sibling holders need the same change: KeyboardLambdaB, KeyboardLambdaG, KeyLambda and SettingsLambda use these types as well, and KeyboardLambdaG and SettingsLambda also use q2.a_2, which maps to Function0. Every caller that builds these holders, and the signatures of SwitchRow and the other callees, still need a look so that they accept the Kotlin types. Otherwise the call sites stop compiling.

Other names such as Y.o_2 and M.d_2.U stay as they are for now. A test should check three things. Invoking KeyboardLambdaA must call SwitchRow with the captured arguments in the same order, for both the kind-specific path and the default path. It must return Unit.INSTANCE. The onAction callback passed in must reach SwitchRow as the same instance.